Editing a bubble's text through the watch quick text input is broken. The bubble item editor no longer fits how the quick input takes its change callback, or how a TextValue exposes its text. Both the "气泡文字" and "气泡台词" entries should open the quick input again. Each edit should update the field state and replace the bubble's text, as it did before.

BubbleItemLambda has four modes. In modes 0 and 2, when the field gains focus, it builds an ActiveWatchTextInput keyed "bubble_${item.id}" and passes a BubbleTextLambda directly as the change callback. In modes 1 and the else branch, it takes the incoming TextValue, stores it in state and reads next.text.text to build item.copy(text = text). The quick input's callback parameter is probably typed as the l2.c_2 callback interface, and BubbleTextLambda is a plain Kotlin function object, so it no longer fits. TextValue.text also now appears to be the string itself, so the extra .text step goes away.

I'll wrap the call in an l2.c_2 lambda that forwards to BubbleTextLambda(onChange, item, state, mode)(it). I could instead make BubbleTextLambda implement l2.c_2, but it may be used elsewhere as a Function1, so an adapter at this call site is less invasive. The mode pairing stays the same: 0 hands off mode 1, and 2 hands off mode 0. Every edit still copies the item captured at construction. A test should check that typing in the quick input updates state, and that onChange receives the original item with only its text replaced.